The coroutine body classes in the saved-videos and cleaning code extend and implement types from our own placeholder packages, such as SuspendBlock, TwoArgFunction, SuspendContinuation, TaskScope, UnitValue and SuspendState. These are not the real Kotlin coroutine runtime types, so these classes cannot plug into the actual coroutine machinery the app depends on. I want each of these classes, including the one that shows the delete-progress dialog, to be built on the real Kotlin and kotlinx.coroutines types, with behaviour left as it is. That way launching them works with the standard runtime and the code reads as ordinary coroutine code.

ShowDeleteProgressCoroutine currently extends SuspendBlock and implements TwoArgFunction. Its completion parameters are typed as SuspendContinuation, invoke casts its first argument to TaskScope, and the body uses SuspendState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. The body itself holds the dialog and fragment. It marks the dialog not cancelable and sets a white background drawable on the window using ContextColors.getColor with the fragment's context. That logic is correct. The problem is only the scaffolding around it: these placeholder names do not line up with the runtime that actually drives the coroutine.

The fix is to map each placeholder to its real counterpart. SuspendBlock becomes kotlin.coroutines.jvm.internal.SuspendLambda, and TwoArgFunction becomes kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendContinuation becomes kotlin.coroutines.Continuation, TaskScope becomes kotlinx.coroutines.CoroutineScope, UnitValue becomes kotlin.Unit, and SuspendState becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The overall shape stays the same: super(2, completion), a create that builds a fresh instance bound to the given completion, and an invoke that calls create and then invokeSuspend with Unit.INSTANCE. Swapping the types keeps the change small and leaves the UI behaviour alone.

One could instead rewrite these bodies as Kotlin lambdas, but that would reach far beyond type mapping. NullChecks.throwOnFailure and ContextColors stay as they are, since they are not part of this mapping. I should check that their signatures accept the Object result that invokeSuspend receives. I give Function2 raw Object type parameters so that invoke(Object, Object) still overrides it. The local `suspended` variable is unused, so changing its type has no effect on behaviour.

The same swap has to happen across the sibling classes: ScanFileCoroutine, ClearVideosCoroutine, FinishLoadCoroutine and FormatGbCoroutine. FormatGbCoroutine imports from slightly different placeholder packages, such as continuation.SuspendBlock and coroutine.Resumable, so I map those to the same real types. Other files probably need the same treatment, and the placeholder packages may become unused afterwards, which still needs a check. For testing, I want a check that the class compiles against the real coroutine library. Launching it from a CoroutineScope should leave the dialog not cancelable with a white window background, and invoke should return Unit.INSTANCE.